The test helper can register and sign in a new user, but it cannot sign in someone who is already registered, and it cannot sign in with an invite code. What's New tests need relatives who accept an album invitation, post stories, and then hand the session back to the parent.

Right now `StartApp.signIn` registers the user through `apiService().registerUser(...)`. It then calls `login(email, password, null)` and stores the returned user id and session id in `userPreferences`. The login step is tied to registration and always sends a null invite code. A test that wants to switch users, or to accept an invitation, has no way to do it. Copying the login-and-store code into each test would drift from how the sign-in screens keep the session.

I'll move the login half out into a public `logIn(email, password, inviteCode)` that passes the code through to `login`, and have `signIn` call it with null. This leaves `signIn`'s behaviour as it is. The new feed test's family helper will register each relative with the referral code, log them in with that code, post a story, and then log the parent back in with no code. The feed test itself should show that the relatives' stories reach the parent's What's New list.